The seek bar listener that stores and sends the pilot-assist test value and the straight-flight force correction is hard to read. Its local names describe something else entirely: property handles called animationSpec, delegates called angleState, a boolean parameter called z, and values named iIntValue or numValueOf. Anyone tracing what gets broadcast or saved has to decode every line. The local names should say what each value is: the test value in one branch and the force correction in the other. Behaviour must stay exactly the same, because other code depends on the broadcast extras and the saved preferences.

The listener switches on kind. For kind 0, onProgressChanged casts owner to PilotAssistFragment2 and writes the new progress through progressDelegate using PilotAssistFragment2.properties[0]. It then sets valueText to the progress followed by "%". Every other kind casts owner to ControlFragment and does the same through seekBarProgressDelegate. The release path follows the same split. It takes the shared static typeExtraIntent, from BroadcastIntents2 for kind 0 and from BroadcastIntents otherwise. It puts TYPE_EXTRA and ETAPEPARAMETRES, reads the stored value back from the delegate, puts it under UPDATE_VALEUR_TEST or UPDATE_FORCE_CORRECTION_VOL_DROIT, and broadcasts. Then it reads the delegate again and commits the value to the "parametre" preferences under parametreValeurAntichute or parametreValeurForceVolDroit.

None of this is wrong. The trouble is the vocabulary. A KProperty named animationSpec and a ReadWriteProperty named angleState suggest animation and rotation, and this code does neither. The boolean z gives no hint that it is the fromUser flag from the Android callback. parameterUpdateIntent is accurate but generic, and it is identical in both branches apart from a trailing 2.

I am renaming locals and leaving the structure as it is. The two branches look similar enough to fold into one helper that takes an intent, a delegate and keys. But they differ in the intent source, the owner type, the ETAPEPARAMETRES value, the extra key and the preference key. Merging them would mean reasoning about behaviour rather than just names. I also keep both delegate reads, the remove-then-putInt sequence and the synchronous commit as they are. The existing comments about the shared intent and about the value coming from the owner's property rather than from seekBar stay accurate after the rename.

Java gives all the cases of one switch a single scope, so names declared in case 0 and in the default branch must not collide. That is presumably why the current names carry a 2 suffix. I solve it with meaningful prefixes instead: testValueProperty, testValueIntent, testValueDelegate, savedTestValue and testValuePreferences for kind 0; forceProperty, forceIntent, forceDelegate, savedForce and forcePreferences for the default branch. I name kind 0 after the test value it broadcasts, even though its preference key says Antichute. The string literals are persisted or matched elsewhere, so I leave them untouched. The onProgressChanged parameter becomes fromUser, in line with AntiChuteSeekListener.

The same cleanup is happening in the neighbouring listeners and receivers. ToggleListener's constructor and onCheckedChanged parameters, the AidePilotageReceiver constructors and ProgressFragment's view lookups all get renamed there. Nothing outside this class refers to these locals, so no callers need updating. All the field references keep their names: owner, kind, valueText, progressDelegate, seekBarProgressDelegate and the properties arrays.

Because the change should be behaviour-neutral, a test should pin the observable effects for both kinds. After a progress change, the owner's delegate holds the progress and valueText reads the progress with "%". After release, the broadcast intent carries TYPE_EXTRA "MAJ_PARAMETRE" and the right ETAPEPARAMETRES value, with the stored integer under the matching UPDATE key. The "parametre" preferences also hold that integer under the matching key. It is also worth checking that a kind other than 0 still takes the ControlFragment path.